When ending a shift fails because the server rejects it, the caller gets ACTION_REJECTED_BY_REMOTE right away, even though a shift state sync with the server is still running. That sync may show the shift actually ended. The caller should get a single result, and it should reflect the synced state.

In the failure branch of CustomerAsDriverImplementorGoOfflineClosure, the code logs, starts syncShiftStateWithServerForceBypassQueue with a CustomerAsDriverImplementorGoOfflineOnEndShiftFailureClosure wrapping this closure, and then calls callback.onResult(DisconnectResult.ACTION_REJECTED_BY_REMOTE) straight away. The result therefore reaches the caller before the resync settles. If the sync then finds the shift already ended, the caller has been told the wrong thing. And if the sync closure also reports back through the callback, the caller gets two results. I drop the immediate onResult call and let the failure closure deliver the one result once the synced state is known. I'm not keeping the early result and then correcting it, because callers expect a single callback.

The other part has to change too. CustomerAsDriverImplementorGoOfflineOnEndShiftFailureClosure probably needs to map the sync outcome to a DisconnectResult. That means offline if the synced state shows no shift, ACTION_REJECTED_BY_REMOTE if the shift is still active, and a sensible value if the sync itself fails. Otherwise the caller might never hear back, so I still need to check that closure. Tests should cover three cases: a rejection followed by a sync showing the shift ended, one showing it still active, and a failed sync. Each case should produce exactly one callback with the matching result.